DisplayPreviewActivity, the incoming-call preview screen, extends an unclearly named base class, `l`, imported from `b.a.k`. Nobody can tell what it inherits from. It should plainly extend the AndroidX AppCompat activity, like the app's other screens, so the code is readable and builds against the support library it uses.

Right now DisplayPreviewActivity imports `b.a.k.l` and extends `l`. That base class presumably provides the AppCompat activity behaviour, but its name says nothing. The sibling screens (SettingActivity, HomeActivity, MyCropActivity, DialActivity, MyMusicActivity) are moving to `androidx.appcompat.app.AppCompatActivity`, and new screens like StartActivity and ButtonActivity extend it directly. Leaving this one on `l` would keep a dependency that is probably being retired. I'll swap the import and the superclass and touch nothing else in the preview logic.

The remaining risk is any call inside this class that relies on short inherited method names from `l`. MyMusicActivity had a call to `d()` that had to become `getSupportFragmentManager()`, so I still need to check this file's body for similar calls. A quick test is to build the project and open the preview screen from its caller. The screen should inflate, show the cropped image, loop the chosen sound, animate the accept and decline icons, and load both banners the same as before.